In the chat screen, images picked through the conversation's image plugin never arrive. The picker returns its result to the hosting activity, and the conversation does not get it, so users cannot send pictures. In some cases the chat title also fails to show: the targetId fallback and the user-name paths set the title differently from the normal path, so it can end up blank. Picked images should be sent, and the title should always show.

ChatActivity hosts the conversation fragment and forwards nothing from onActivityResult. The image picker reports its result to the activity, so the conversation view never sees it, and its plugins never get the chosen images. The fix is to override onActivityResult, call super, and then pass the call to every fragment in getSupportFragmentManager().getFragments(). That needs the support Fragment import. I don't need to know which fragment owns which plugin, because each plugin probably checks its own request code and ignores the rest. Some entries in the fragment list could be null. I should check whether this support library version can return nulls there before relying on the loop as written.

Titles: the explicit-title path already calls setTitle2, but the targetId fallback, the user-info name and the final else call setTitle. The layout probably shows its title through setTitle2, so those paths leave the bar empty. I'll switch all three to setTitle2. A test should pin down that an image result reaches the conversation fragment, and that a chat opened without a title still shows either targetId or the user's name.